Chat screens read a peer's message history synchronously through the message service and fill the list from that. Callers want a way to ask for a peer's messages and get them delivered on the main thread, oldest first, so UI code can update views directly without handling threading itself.

Today MessageServiceImpl only offers the synchronous getMessages(peerId). It returns a copy of the stored list, or an empty list when the peer has none. ChattingActivity calls it in initData and feeds the result straight into the adapter. I want a callback form declared on MessageService that hands the same oldest-first snapshot to a MessageListCallback on the main thread. To do that I take the snapshot with the existing method, which keeps the locking and copying in one place, then post to a main-looper Handler.

I'm not writing a fresh inner Runnable. I reuse the existing a_2 runnable class, whose mode switch dispatches by an int, and add a mode 5 branch there. That branch casts owner and payload and calls a static deliverMessages helper, which does the unchecked cast to List<IMMessage>. ConversationServiceImpl gets the same shape for conversations. Then ChattingActivity switches to the callback form.

Because the snapshot is taken before posting, a message that arrives in between is not in the list. The listener added afterwards may still report it, which probably needs a check for duplicates or gaps. A test should pin down that the callback runs on the main looper, gets an empty list for an unknown peer, and keeps the messages oldest first.